Every place that lazily opens the shared GreenDao session calls a helper named `c_2.c`, which says nothing about what it does. Readers of these call sites have to look up the helper to learn that it opens the app database. The helper should have a name that says so, and every caller should use it.

Today `SaveVideoCallback`, like many other classes, checks whether `GreenDaoMigrator.daoSession` is null. If it is, the class builds the session with `DaoSessionFactory.create(android.support.v4.media.c_2.c(application))`, using the application from `ActivityRegistry`. Then it updates the `TaskEntity` through `taskEntityDao`. The behaviour is fine. The trouble is that the unclear class and method name hides that this call opens the database handed to the factory. I am renaming the helper to `DatabaseAccess.open` and pointing every caller at it.

I am keeping it a pure rename rather than moving the lazy-init block into one shared accessor. That keeps the change mechanical across MainActivity, PptHistoryAdapter, ProgressTickRunnable, MivoViaScheduleActivity, AiChangeBoardListActivity and the rest, and it leaves the null check and the assignment exactly as they are. The helper stays in the `android.support.v4.media` package. I still need to check that no other callers of `c_2.c` remain anywhere in the project. No behaviour changes, so the build compiling, plus a save-video path still updating the task row, is enough to pin it down.